Several places in this class check whether the central server accepted a request by comparing the HTTP response code against a bare 200. This happens in the initial conf exchange, the across-probe conf request and the ApiKey regeneration request. The bare number hides intent and tends to get flagged in code review and static checks. The same pattern appears elsewhere in the product's HTTP handling. These checks should read clearly as "the server answered OK". Behaviour must stay exactly the same: the same responses count as success, and the same ones are logged or rejected with an exception.

Today each request path in ConfRequestor opens a connection, sets the method to POST, connects, and reads connection.getResponseCode(). It then compares that value against the literal 200. Equality leads to an info log such as "The request processed by server for sending initial conf" or the ApiKey regeneration message. Elsewhere, a later equality check leads into reading headers like IS_COMPATIBLE. Two inequality checks throw an Exception whose message includes the response code: one for the across probe conf request and one for the ApiKey request. The logic is correct. The problem is the magic number, which appears in several spots and says nothing about what it means.

The JDK already defines this value as a static int constant on java.net.HttpURLConnection, HTTP_OK. It is a compile-time constant equal to 200, so swapping it in keeps every comparison exactly as it is. I could add a private constant in this class or a shared utility instead, but that creates a second name for something the platform already names. The other files being touched in the same sweep use the JDK constant too, including the HTTPClient-based checks on getStatusCode(). Using one constant everywhere keeps the codebase consistent. Because the constant is static, it does not matter whether the connection variable is typed as HttpURLConnection, an HTTPS subclass or something else. I reference it through the class name only.

The constant only replaces the literal. I keep every == as == and every != as !=, so only exactly 200 still counts as success, and other 2xx codes are still not accepted. The redundant second getResponseCode() calls in the exception paths, and the disconnect before throwing in the across-probe path, stay as they are. This change is about naming, not restructuring. The file currently imports java.net.URL but not HttpURLConnection, so I need to add that import next to it. The other ConfRequestor variant probably already has that import and just needs the literal swapped. The remaining touched files each need the import plus the replacement.

A test should show that behaviour is unchanged. A 200 from the server should still take the success path and reach the header processing. A non-200 on the across-probe and ApiKey requests should still raise an exception whose message carries the actual code. Beyond that, a clean compile across all touched files is the main check, since a missing import would be the likeliest mistake.